The list helper class in com.obmebex.gdx.util is being published as ListUtils, with the plural name that users call it by, and the old ListUtil name is going away. The quiz asset classes, including QuizGame1_2_5Asset, still import and call ListUtil. They need to use the new name, so the project builds and behaves exactly as before: same sampling of distractors and same asset preloading.

QuizGame1_2_5Asset uses the helper in two ways. It calls sampleExcludingArray to pick choiceCount - 1 words from wordPool other than targetWord, which fill cardWords after the target. It calls concatAll to join the family words from FamilyWordLookup or FamilyWordLookupB with wordPool for card spine and voice preloading. Because the helper now lives under ListUtils, the import and every qualified call here would stop resolving. The smallest fix is to change the import and the call sites to ListUtils with the same method names and arguments. I'm not keeping a deprecated ListUtil alias, because the rename is meant to be complete. I'm also not reworking these call sites, since the behaviour should not change.

The same edit is needed in the other quiz assets: 1_1_1, 1_3_1, 1_5_3, 4_1_1, 4_2_1 and 5_2_6. I should also search the whole project for any remaining ListUtil reference, because even one stray import breaks compilation. I'm assuming ListUtils keeps the same signatures, including sampleExcluding next to sampleExcludingArray, and that needs a check. For testing, the build passing is the main check. A unit test could also confirm that sampleExcludingArray returns choiceCount - 1 items and never the excluded word.